The tournament-end swipe panel routes its clicks and its slide-in callback through generic indexed callback classes that dispatch on a bare integer. Reading the panel does not tell you what the arrows, the slide button or the content area do, and reordering an index silently breaks a button. The round-end screen also needs to reuse this panel and its default page. Wanted: the right arrow shows the next page, the left arrow the previous one, and the slide button moves forward. Tapping the content goes back, and the slide button becomes visible as its slide-in begins.

Today `SwipePanelView` wires all four clickable areas with `ActionCallback(this, n)`. The right arrow uses 0, the left arrow 1, the slide button 2 and the content layout 3. Somewhere an integer switch turns those numbers back into actions. For the entrance, the slide button's `createSwipePanelLeftToRightAnimation` gets `BiFunctionAdapter(this)` as its listener. In both cases the panel's behaviour lives outside the panel, keyed by position or by an opaque adapter. The meaning I want to keep is probably this: index 0 advances `binding.pager.currentItem` by one and 1 moves it back by one. Index 2 asks the navigator to go forward and 3 asks it to go back. The adapter's job is probably just to make the slide button visible when its animation starts.

I replace the indexed callbacks with lambdas that state those actions inline. The navigator calls use `navigator?.` so a panel without a navigator ignores the taps instead of crashing. For the animation I switch to `HSlideButtonView`'s `createSlideAnimatorSet`. Its `SlideAnimatorListener` only needs `onStart`, which sets `binding.slideButton.visibility` to VISIBLE. The arguments stay the same: the same start delays, and an offset of minus one screen width from `Utility.getScreenWidth`. I prefer a typed listener object over keeping a generic adapter, because the adapter is exactly the indirection that hides intent. The slide button starts a full screen width off to the left, so making it visible at animation start rather than earlier keeps it from flashing in place.

The round-end screen gets a subclass of this panel that lays its status over it, so the class stays `open`. `DEFAULT_PAGE` loses `private` so code outside `SwipePanelView` can reach it. I still need to check which caller actually reads it. The imports for `ActionCallback` and `BiFunctionAdapter` go, and `HSlideButtonView` comes in. Whether those callback classes then have any users left needs a look before deleting them. Arrow clicks at the first or last page depend on ViewPager's own clamping and on `updateArrows`. I am not changing either, but they are worth checking.

A test should pin down four things. One right-arrow click raises the current item by exactly one and one left-arrow click lowers it by one. The slide button reaches `navigateForward` and the content area reaches `goBack`. With a null navigator, both taps do nothing. And the slide button is VISIBLE once its slide animation has started.